RabbitMqManager.close() does nothing when the connection is open but its channel is already closed or null, so the connection leaks and the stale reference stays. Closing should always shut an open connection, closing the channel only if it is open.

Right now close() checks that the connection is non-null and open, and then does all its work inside a second check that the channel is non-null and open. If the channel has already been closed, for example by the broker after a channel-level error, or was never created, that inner check fails. Then nothing is closed and connection is never nulled. The socket stays up, and getChannel() probably keeps reusing a connection with a dead channel.

I'll make the try/finally the outer block under the connection check and move the channel test inside the try. An open channel still gets closed, channel is nulled either way, and the finally closes and nulls the connection even if channel.close() throws. Tests should cover three cases: open connection with a closed channel, open connection with a null channel, and a channel close that throws. In each one the connection must end up closed and nulled. The doc comment needs updating to match.